Across the app, views are looked up as a plain View and then force-cast to their real type, as in ProgramGridAdapter's ad and movie view holders. This is noisy, redundant code. Lookups should ask for the concrete view type directly. Behaviour must stay the same.

Today AdViewHolder gets adContainer by calling findViewById<View>(R.id.ad_container) and then casting with "as FrameLayout". MovieViewHolder does the same for titleView (TextView) and imageView (ImageView). The generic findViewById already accepts the target type, so the extra View type argument plus the cast is redundant. The neighbouring ratingBar and durationView lookups already use the inferred form. I'll pass the concrete type as the type argument and drop the cast. I keep the explicit type arguments on the two properties rather than dropping them, though their declared types would allow inference.

For a matching layout, behaviour shouldn't change: the same views come back. If an id pointed at the wrong view type, the failure would stay at the lookup rather than move to the first use. That should still be a ClassCastException. The null case probably deserves a look. The same pattern appears in other adapters and fragments, so I'll update those consistently. No new test is needed beyond the grid rendering as before.